The movie list adapter exposes its favorite-toggle callback as a property called `listener2`. That name says nothing about its purpose, and it is easy to mix up with the adapter's click listener. The property needs a name that says it receives favorite toggles, and every caller that sets it must use the new name.

Right now `MovieAdapter` holds a nullable `FavoriteToggleListener` in a property named `listener2`, separate from the click listener. Each bind installs a new like-button callback. Its `liked` and `unLiked` methods call `listener2?.onFavoriteChanged(model, true/false)` for the model currently bound. While the property is null, toggles are ignored. The behaviour is fine. The only problem is that `listener2` reads like an accidental second copy of `listener`. I'm renaming the property to `favoriteListener`, which matches its type and the existing KDoc. I'm keeping it a plain nullable var rather than adding a setter method or a constructor parameter, so callers and the null-means-ignore behaviour stay the same.

The rename breaks every assignment site. `MovieListFragment` sets the property to forward toggles to `MovieViewModel.selectMovie`, so it has to be updated too. I'll search the project for any other use of `listener2` on this adapter. A test, or just checking by hand, should confirm that toggling the like button still reaches `selectMovie` with the bound model and the right boolean, including after a view is recycled.